The movie details reader still fills a separate movie-specific record inside the VOD parser, while the rest of the VOD code works with the parser's general info record. The two no longer line up, so the movie reader cannot hand its results to code that expects the general record. The movie details reader should fill the general info record directly, with every JSON key it understands landing in that record's matching field. Parsing itself must not change: the same keys are recognised, numbers and booleans are read as strictly as before, and list fields are still read in full.

MovieFieldReader is a Function1 lambda that holds a JsonReader and a target record and switches on each JSON key. Today the target is VodParser.MovieInfo. Numeric keys such as duration, ttl, year and added go through reader.nextInt, so a fractional or out-of-int-range value throws and ends the parse. String keys go through JsonStrings.readString. List keys (cast, genre, director, country) go through JsonStreams.readArray with their own element readers. The adult key uses JsonStreams.readBoolean rather than nextBoolean. The trouble is only the target type. Callers that work with VodParser.Info cannot use what this reader produces, so I am switching the field and the constructor parameter to VodParser.Info.

The Info record does not use the movie names, so each assignment has to point at the Info field that carries that value. duration goes to endTime, poster to iconUrl, bg to poster, ttl to timeoutSeconds, cast to genres, plot to title, year to channelNumber, added to cacheIndex, genre to categories and director to actors. rating, adult and countries keep their names. Several of these pairings read oddly. cast landing in genres while genre lands in categories, and director landing in actors, are the clearest cases. I am carrying the correspondence over one for one rather than deciding here what each field should mean, but whoever reads Info downstream still needs a look to confirm the pairings match what they expect. DetailsParser is being moved onto clearer names in the same way, so this is part of a wider tidy-up.

I am not changing how anything is read. The choice of nextInt, readString, readBoolean and readArray stays the same for every key. CastReader, GenreReader, DirectorReader and CountryReader are built exactly as before. The readArray results must still fit the list types of the Info fields they now go into, which the compiler will check. Every place that constructs MovieFieldReader must now pass an Info, and anything that still refers to MovieInfo or its old field names needs updating. I expect the compiler to find those spots. The reader keeps its own field name, movieInfo, so nothing else inside the class moves.

A test should feed a movie JSON object that contains every handled key and check which Info field each value ends up in. That pins the mapping so nobody reshuffles it by accident. It should also check that a fractional year or ttl still makes the parse fail, that adult still accepts whatever readBoolean accepts, and that list keys fill their fields completely.